The balance detail list using AmountLogAdapter2 stays empty even when the caller passes a list of log entries to the constructor. The entries handed over at construction should appear immediately, so the balance history shows up without extra calls from the screen.

Right now AmountLogAdapter2 takes a `data` parameter but never uses it. Only the layout, item_balance_detail_status_2, goes to the BaseQuickAdapter super constructor, so the adapter starts with its own empty list and drops whatever the caller supplied. The parameter is nullable and typed as a read-only List. The base adapter probably expects a MutableList for its data, so I can't pass it through as-is.

My fix is to pass `data?.toMutableList()` as the second argument to the super constructor. This keeps null meaning "no initial data", and the adapter gets its own copy, so later add or remove calls don't touch the caller's list. I could instead call setList from an init block, but handing the data to the constructor is simpler. Callers that already pass null or call setList afterward should behave the same, though setList will replace the copied entries. A test should check that constructing with a two-item list gives an item count of two, and that constructing with null gives zero.